The E911 address screen breaks once the server answers an add or update request. Whether the answer is success, a validation outcome needing user interaction, or an error, the response handler treats the request object that came back with the result as the wrong type. So Wi-Fi calling activation never configures the MDN or shows its confirmation, and validation dialogs and error handling never appear. The handler needs to read the mobile number and submitted address from the request the client actually returns. Then activation, suggestion and "save anyway" dialogs, and error reporting all work again.

The handler for add/update responses reads `resultinfo.level` in five places and casts it each time to `login.Address`. It does this to get `mobileNumber` on activation success, and to get `address` in the 13028/13025/13027 branch and the error branch. But the client's `addOrUpdate` builds its result as `new ResultInfo(toResult(response), request, suggestions)`, where `request` is the `TokenRequest` passed to `addAddress` or `updateAddress`. So `level` holds a `TokenRequest`, and each cast would probably fail at runtime. `TokenRequest` is also the type that carries both fields: `send` fills `request.mobileNumber` from `MdnReader`, and `request.address` is what the body is built from.

The fix is to cast `level` to `login.TokenRequest` in all five spots. I could instead have the client put a bare `Address` in `level`. But then the activation path loses the MDN, and I'd have to rework the client, which already consistently uses `TokenRequest` along with `AddressRequestTask` and the activity. Matching the handler to what the client produces is the smaller and more coherent change. The rest of the logic stays as it is. A success under `ACTIVATE_WFC_REQ` still calls `configureMdn`, broadcasts, and sends message 3 with arg1 0. The validation codes still set `mAddress`. In `STATE_E911_USER_INTERACTION`, a null or empty suggestion list still sends message 0 with arg1 2 and the address, and otherwise the list goes to `mSuggestedAddresses` and the whole result goes with arg1 3. `STATE_E911_SAVE_ANYWAY` sends arg1 5. Everything else goes to `handleErrorResponse`.

Edge cases: `mAddress` now comes from the submitted request's `address`. If a caller ever sends a request with a null address, the dialogs would get null, so the activity's callers still need a look. The message field is cast to `ArrayList`, and the client always supplies a non-null list, so the empty check carries the weight there. I should also grep for any remaining `login.Address` or `AddressRequest` casts on `level` or `requestPair` elsewhere, such as in the query response path. That path uses `RequestPair` with a `TokenRequest`.

A test should feed a `ResultInfo` carrying a `TokenRequest` through each branch. It should check four things. On activation success the MDN passed to `configureMdn` equals `request.mobileNumber`. A 13025 code with no suggestions in user-interaction state posts message 0/arg1 2 with the request's address. The same code with suggestions posts arg1 3 and stores the list. An unknown code reaches `handleErrorResponse` with that address, and none of these throw.